The merge screen crashes when one of the picked audio clips cannot be opened or decoded. It should instead show the usual "音频有误或已被处理过！" tip and keep that clip's row without a player. Each row's MediaPlayer is also never freed: not when the row is deleted, not when a new pick replaces the list, and not when the screen closes. Native players pile up, so all of them should be released at those points. The mix screen needs the same fix.

Right now each row in MergeActivity builds a MediaPlayer and calls setDataSource, sets isLooping and calls prepare, with nothing around them. A bad path or an undecodable file throws out of the view setup and kills the screen. I'll wrap those three calls in a try. On failure I release the half-built player, show the error tip on the topBar, and leave the apply block early with return@apply. That way no prepared or completion listeners get attached to a dead player, and the row stays without one. I still need to check that mergeModel.mediaPlayer ends up null in that case rather than pointing at the released player. Otherwise play, delete and the later release calls would touch it. MixActivity can simply assign model.mediaPlayer only after prepare succeeds.

For the leaks, there are three places where a MergeModel stops being used, and each one must release. The delete button already pauses if the clip is playing, so it should release right after. The picker result clears mMergeList, so the old players get released before the clear. onDestroy releases whatever is still in the list. Releasing through the null-safe mediaPlayer?. keeps rows without a player harmless. A test should run both screens through pick, delete one row, pick again, then destroy. It should count four created players, all in the END state. A second test should check that a clip that fails to open shows the tip and plays nothing.